The question dialog content class does not line up with the rest of the question flow. It holds its request as a separate request type. The code that submits answers works from the question gate's view-model state, so the two sides do not agree on what a pending question is. The class also uses several local type names and an accessor for the remaining time that the other Compose code does not use. As a result it does not build cleanly against its callers. I want the dialog to take the same question state the submit path uses and to compile, with no change to what the user sees.

Today QuestionDialogContent is a Function2 composable body. It keeps a QuestionRequest in its `request` field and takes one in its constructor, along with the per-room member, text and selection maps, the page index, the timed flag, the progress fraction, the page count and a MutableLongState for the time left. While composing it builds a layout node from ComposeNodeSetters.nodeFactory, which it holds as CompositionLocalDefaults. It remembers a ClampedFloatProvider and a ReadSpeedAction, casting them to a type called `thunk`. It reads the remaining time through `readValue()`.

The root problem is that this class speaks a different vocabulary from its neighbours. The answer-submission path in DeferredAction3 works on QuestionGate's ViewModelState and submits with `viewModelState.id`. The dialog, meanwhile, holds a QuestionRequest, so whoever builds the dialog has to supply a type the gate does not hand out. The node factory, the progress provider and the previous-page action are all plain no-argument functions, which is what ComposeUtils.showOptionsMenuPlain and the progress bar expect. Labelling them CompositionLocalDefaults and `thunk` is unclear and does not match the function types in use. Likewise MutableLongState exposes `getLongValue()`, so `readValue()` is the odd one out.

I will retype `request` and the matching constructor parameter as QuestionGate.ViewModelState. That way the dialog and the submit path share one state object. I considered the other direction: keeping QuestionRequest and converting at the call site. That would add a second representation of the same pending question, and both would need to stay in sync. Since DeferredAction3 already commits to ViewModelState, I will follow it. For the lambdas I will use kotlin.jvm.functions.Function0, and for the time left I will call `getLongValue()`. None of this should alter control flow. The remember-and-cast pattern, the replace groups and the reusable-node logic stay as they are.

The time label is where behaviour could slip, so I will keep its branches exactly as they are. If `timed` is false, the label shows the no-limit string. If the remaining milliseconds are at or below zero, it shows the timed-out string. Otherwise it divides by 1000 with truncation and formats minutes and seconds from `seconds / 60` and `seconds % 60`. By the existing comment, 125400 ms becomes 125 s and shows as 2 and 5, and anything under 1000 ms shows 0 and 0. Only the accessor changes, not the comparison against 0L. Outside this file, every place that constructs QuestionDialogContent still needs a look so that it passes the ViewModelState rather than a QuestionRequest. Anything that reads `request` expecting QuestionRequest members also needs checking against the fields ViewModelState actually has.

A test should build the dialog content from a ViewModelState and check the time label in four cases: untimed shows the no-limit text; timed with 0 and with a negative value shows timed out; timed with 125400 ms formats as 2 and 5; and timed with a value under 1000 ms formats as 0 and 0. A second check should confirm that tapping the previous-page action still goes through the remembered function. Finally, the same state object the dialog receives should be the one whose `id` reaches QuestionGate.submitAnswers.